On devices set to a locale that uses a comma as the decimal separator, the rebalancing screen crashes or misbehaves when it computes the remaining ratio. The screen should show the remaining percentage correctly whatever the device locale is, because users outside dot-decimal locales currently can't use it.

In TiaoCangActivity, the remaining ratio is computed as 1 minus the parsed total ratio. It is formatted with a DecimalFormat built from the pattern "0.00" alone. That string is then fed to Double.parseDouble so trailing zeros drop before "%" is appended. A DecimalFormat with no symbols argument uses the default locale's symbols. Under a locale like German or French the output is "25,00", which Double.parseDouble rejects with a NumberFormatException. The same format-then-parse pattern sits in ChooseStockFragment's three index headers, so those need the same treatment.

I'll pass DecimalFormatSymbols for Locale.US. That keeps the dot separator and leaves the rounding pattern and the trailing-zero trick unchanged. Parsing with a locale-aware NumberFormat would also work, but it would reshape the logic. Float.parseFloat on NumberFormatter's output probably has the same dependency, and that still needs a look. A test should set the default locale to one using a comma and check that 0.3 plus 0.45 yields "25.0%".